The update check in NativeInterface reads the version shown on the store page and compares it with the installed app version. The variable names in that logic don't say what they hold. The scraped version string is called `website`, and the split version parts are called `oldVersionCode` and `newVersionCode`, although they are version-name components and not an Android version code. Anyone reading the code can misread what is being compared. I want the names to say plainly that this is the store's version string and its numeric parts. The behaviour should stay exactly as it is.

The check reads the page line by line. Each line containing `htmlTagsVersion` overwrites a local variable with the text after the last marker, up to `htmlTagsWrapped`. That variable is then checked against `versionRegex` and compared with `versionName`. It is trimmed and split on dots. The parts are compared numerically, with a missing part counted as 0. `updateVersion` is set only when the installed version is lower. The local is named `website`, yet it holds a version string and not a site. The arrays `oldVersionCode` and `newVersionCode` hold dot-separated pieces of version names. "Version code" means something else on Android, so the name is misleading.

I will rename `website` to `storeVersion`, and the arrays to `oldVersionNumbers` and `newVersionNumbers`. I considered also reordering the trim so it runs before the regex match and the equality test. Today those checks see the untrimmed string. That would be a behaviour change, though, and this task is a pure rename, so I am leaving it alone. All three names are locals inside the try block, so nothing outside this method needs to change. I still need to confirm that no other `website` variable in the enclosing scope is shadowed or referred to.

Because nothing changes in behaviour, the existing expectations should still hold. A test should pin down four things. "1.10" counts as newer than "1.9.5". Equal versions leave `updateVersion` untouched. A lower store version leaves it untouched. A non-numeric part triggers `NumberFormatException` and is ignored. The test should also confirm that the last matching line of the page is the one used.